Video uploads misbehave in a few ways. Some content providers return no duration column, and reading it then goes wrong. The query cursor is also not reliably released on every path. During an upload, every progress event is reported as an error, so the UI shows failure while the upload is still running. Failure paths report an error but leave the result stream open. Progress should show as loading, and failures should end the stream cleanly.

In the file-info step, `cursor.getColumnIndex(MediaStore.Video.Media.DURATION)` can return a negative index when the provider lacks that column. The code then calls `cursor.getLong(durationIndex)` without checking. I guard the index with `durationIndex >= 0` and make the duration `Long?`. I probably need to confirm that `VideoInfo` already accepts a nullable duration; the else branch passes null there, so it likely does. The cursor is closed only inside the success branch. When `moveToFirst` returns false, it leaks. Wrapping the whole expression in `cursor.use` closes it on every path, including exceptions. The explicit `cursor.close()` can stay, because a second close is harmless.

In the upload event handling, `UploadProgress` sends `Outcome.Error(AppError.Unknown)`. That looks like a copy-paste slip, so it should send `Outcome.Loading`. The `UploadFailure` branch and the branch with a missing publicId send an error but never close the channel. A collector would then wait forever. I add `close()` after those sends so that the flow terminates, the same way the success path already closes it through the MediaManager onSuccess callback. Tests should cover three things. A cursor without a duration column yields a null duration and does not crash. Progress events emit Loading. Failure, or a missing publicId, emits one Error and then completes the flow.